The fragment members injectors in app.injection implement an unclear interface, sj.a_2, and write an equally unclear method d. The field they set is called androidInjector. They should be written against dagger.android.AndroidInjector's inject, and the field should say what it holds: the child fragment injector. Then the injection code reads as standard Dagger Android wiring.

Right now ProductGaldaTorMembersInjector implements sj.a_2. Its d(Object) casts the target to ProductGaldaTorFragment and sets two fields. It assigns androidInjector from navigationHelper.buildFragmentInjectorMap(). It assigns viewModelFactory from component.injectorFactory.get(). Nothing in the names tells a reader that this is Dagger's AndroidInjector contract, or that the map feeds child fragments. I'm implementing dagger.android.AndroidInjector and overriding inject. I'm renaming the target field to childFragmentInjector. The behaviour stays the same: same cast, same two assignments, both overwritten on every call, and a wrong target type still throws ClassCastException before any field is set.

This is a cross-cutting rename, so the sibling injectors need the same treatment. That covers Invited, Shop, BankInfo, PriceFilter, ProductCatalog, PostCategoryList, FAQList, ProductPage and PublicAccess. The field on ProductGaldaTorFragment and the other fragments has to be renamed too. Anything that calls d or reads androidInjector probably needs updating and still needs a look. A test should inject a fresh fragment and check that childFragmentInjector and viewModelFactory are both set. It should also check that a second call replaces them.